The generated binding classes for our list item layouts (footer, header, lover, interest tag and others) expose factory methods named inflateView, inflateViewWithParent, inflateViewWithComponent, bindView and bindViewWithComponent. These names differ from the standard data binding API, where a binding is created with inflate(...) or bind(...). Code written the usual way, such as ItemFooterBinding.inflate(inflater, parent, false) or ItemFooterBinding.bind(view), does not compile against these classes. Please make every binding class offer the standard inflate and bind overloads, with the same argument shapes and behaviour as today. Existing defaults and deprecations should stay as they are.

Today ItemFooterBinding has four static inflate variants and two bind variants, each under its own name. inflateView forwards to inflateViewWithComponent with DataBindingUtil.getDefaultComponent(). inflateViewWithParent forwards to inflateViewWithParentAndComponent. Both component variants call ViewDataBinding.inflateInternal with R.layout.item_footer. bindView forwards to bindViewWithComponent, which calls the three-argument bind(component, view, R.layout.item_footer). The behaviour is fine. The trouble is that none of these names match the inflate and bind entry points that data binding users expect.

I want to keep every body exactly as it is and only rename each method to inflate or bind, so the argument lists tell the overloads apart. I am not adding thin inflate and bind wrappers next to the old names. That would double the surface of every binding class and leave two ways to do the same thing. The @Deprecated and @NonNull annotations stay on the same signatures, and the default-component delegation stays as well. The same rename applies to ItemLoverBinding, ItemHeaderBinding, ItemInterestTagLayoutBinding and the other binding classes, so they all look alike.

Overload resolution needs care. The new two-argument bind(View, Object) sits beside the inherited three-argument bind(Object, View, int) that it calls. The arity differs, so the internal call should still resolve to the inherited helper and not recurse, but I want to confirm that while compiling. The inflate overloads take one, two, three and four arguments, so each one is unique. A call like inflate(inflater, null) can only match the (LayoutInflater, Object) overload. Self-calls such as inflate(inflater, parent, attachToParent, DataBindingUtil.getDefaultComponent()) now go to the four-argument overload, which matches the old chain.

Any adapter, activity or fragment that calls the old names will stop compiling. Those call sites still need a look and must switch to inflate or bind. A test should check two things for one of these classes. First, inflate(inflater, parent, false) returns a binding whose root was inflated from the expected layout and is not attached to the parent. Second, bind(view) on a view already inflated from that layout returns a binding with the same root.